The left-hand list in the car type picker is held in a field named `mLiftView`, a typo for "left". It sits next to `mRightView` and `mLeftAdapter`, so the odd name is confusing. The field should be called `mLeftView` so the left/right pairing reads plainly, with no change in behaviour.

In `ChooseCarTypeActivity` the ListView bound to `R.id.choose_type_left` is declared as `mLiftView`. `initList` uses it twice: once to set `mLeftAdapter` on it, and once to attach the item-click listener that drives the right pane. Everything around it says "Left": `mLeftAdapter`, `mLeft`, `ChooseCarTypeLeftAdapter`. The name is simply misspelled. I rename the field to `mLeftView` and update both uses in `initList`.

The field is injected with ButterKnife's `@Bind`, so the generated `ChooseCarTypeActivity$$ViewBinder` assigns `target.mLiftView` by name. It also carries the name in its "field 'mLiftView'" error strings and clears it in `unbind`. That binder has to say `mLeftView` everywhere, or the build breaks. If the binder is produced at compile time, a clean rebuild may take care of this. I should still search the project for any other reference to `mLiftView`. No logic changes, so there is nothing new to test beyond confirming the activity builds, binds both lists, and clicking a left item still updates the right list.